The support query list adapter still uses leftover "movie" names: the field is `moviesList` and each row in `onBindViewHolder` is bound through a variable called `movie`. These rows are support queries, so anyone reading or fixing the binding code, or the paging append in `updateData`, has to translate the names in their head. Rename them so they say what the data is: a list of support queries, one query per row. Behaviour must not change at all. Do the same in the activity that owns the list and in the other list adapters that carry the same names.

Today the adapter keeps a `List<SupportqueryListApiResponse.ResponseBean>` in a field named `moviesList`. The constructor stores the caller's list directly, and the doc comment stresses that it is not a copy, so appends in `updateData` also grow the caller's list. `onBindViewHolder` pulls each row into a final local named `movie`. It then branches on `getType()` for 1, 2 and 3, setting labels, description, dates, mobile or firmware, and the open or close status. After that it binds a click listener that hands `movie` to `GetSupportDetailsActivity.supportDetailsActivity.goToDetailPage`. `getItemCount` and `updateData` both go through `moviesList`.

Nothing here is broken. The problem is readability: the names seem to have been carried over from some unrelated list example, and they say nothing about support queries. When the type branches reuse rows for other data (type 2 puts the scenario in the app version row, type 3 puts firmware in the mobile row), a variable called `movie` only makes the mapping harder to follow.

I'll rename the field and the constructor parameter to `queryList` and the row local to `query`. I considered something like `responseBean`, which `updateData` already uses for its loop variable, but that repeats the type name and reads poorly in lines like `goToDetailPage(...)`. `query` matches the class name and the domain. Every use changes in the same step: the type checks, every getter call in the three branches, the null checks on `getCreateddatetime`, the click listener, `getItemCount` and the append inside `updateData`. The `final` modifier on the local has to stay, because the anonymous `OnClickListener` captures it. The type-3 branch still calls `convertUTCToLocalTime` without a null check, and I'm leaving that exactly as it is, since this is only a rename.

The main thing to watch is aliasing. `GetSupportDetailsActivity` holds its own `moviesList` field, creates a fresh `ArrayList`, and passes that same object into the adapter. I'm renaming that field to `queryList` too, and I must keep passing the same instance, not a copy, so the shared-list behaviour described in the constructor comment still holds. I still need to check any other place in the activity that reads or clears the field, such as the pagination path, and update it. The same cleanup applies to `ProjectListAdapter`, where I'll use `projectList` and `projectRow`, and to `BundleInvoiceAdapter`, where I'll use `invoiceList` and `invoice`. The other adapters with the same leftover names should get matching treatment, and each needs a check that anonymous listeners still refer to the renamed final local.

Edge cases are mostly about not shadowing anything. In `ProjectListAdapter` the onClick body assigns to fields like `projName` and `projectPhoto`, so the new local name must not collide with any field, which is probably why `projectRow` reads better there than `project`. In this adapter no field or parameter is called `query`, so it is safe. `updateData` takes a parameter named `list`, which stays distinct from `queryList`.

For testing, the rename should be invisible. A unit or instrumented check worth keeping would bind rows of types 1, 2 and 3 and assert the label and value texts and the status colour. It should also confirm that `updateData` appends to the list the activity passed in, so `getItemCount` and the activity's list agree, and that clicking a row passes that row's bean to `goToDetailPage`. A clean compile across the touched files is the first gate.